The rate-the-app dialog sometimes never appears after moving from the home screen to a device screen. When one activity starts another, the new one starts and registers with the pop-up manager before the old one stops. The old one's stop then clears the manager, so a pending dialog has nowhere to show. The dialog should show on whichever activity registered last, no matter the order of stop and start.

PopUpManager keeps a single fragmentManager and ratingPopUpListener. The no-argument unregisterActivity() clears both unconditionally and disposes pending delayed checks. GeneralActivity, DeviceActivity and CookerControlActivity call it from onStop. The platform starts the next activity before stopping the previous one. So the home screen's onStop wipes the registration the device screen just made, and the trigger finds nothing to show on. Reordering lifecycle calls in each activity would not work, because that ordering belongs to the platform. I could keep a stack of registrations, but that adds complexity for no clear gain. The simpler fix is to have unregisterActivity take the caller's FragmentManager and return early unless it matches the one currently held. Only the registered activity can then clear state or dispose the pending checks.

Every onStop caller has to pass its own supportFragmentManager, and I should check for any other callers. In the test I register the first activity, register a second, unregister the first, then fire onSkyManagerTaskCompletedTrigger and idle the main looper. The test should find exactly one RatingPopUpDialogFragment in the second activity's fragment manager.